Every secondary screen (change e-mail, privacy policy, about, favorites, support, delete account and others) builds the same top bar by hand: a title plus a back arrow that calls navigateBack, with the same "رجوع" description. Each copy also needs its own experimental Material3 opt-in. I want one shared way to draw that bar, so the screens stay consistent and a future tweak happens in one place.

Today ChangeEmailScreen passes Scaffold a TopAppBar with a Text title and an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, which calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). The same block is copied almost verbatim into the other sub-screens, so any change to the back arrow, its description or its colours has to be made in every file.

I'll move that block into one composable in the com.example.ui package that takes the title and the MainViewModel. It also takes an optional actions slot that defaults to empty, because some screens probably want trailing icons, and a bare title-only helper would push those screens back to a hand-made TopAppBar. The opt-in moves onto the helper, so callers can drop it along with the Icons, ArrowBack, Icon, IconButton and TopAppBar imports. Text stays imported here because the screen still uses it. FavoritesScreen keeps only its ExperimentalCoroutinesApi opt-in. DeleteAccountScreen needs the same swap further down, and the other screens should be checked for leftover copies. Behaviour should not change, so a UI test should confirm that each screen shows its Arabic title and that tapping the back arrow with description "رجوع" calls navigateBack.